The JSON-to-Protobuf transform carries leftover noise that makes it harder to read and maintain. It has an unused import, redundant local aliases and casts in the reactive chain, and old-style `instanceof` checks followed by explicit casts. The serializer also reads the protobuf configuration from the top-level configuration when the class already holds that configuration directly. The sibling transform, the schema providers and the policy are being tidied in the same way. This class should read just as cleanly, with exactly the same output bytes, framing and merge behaviour as today.

Right now `transform` looks up the schema and maps the `SchemaWrapper` into a second local, `entry`, before using it. It then maps the serialized result through a lambda that casts to `byte[]` before calling `Buffer.buffer`. In `serializeProtobuf`, a local `config` is pulled from `configuration.getProtobuf()` only so it can pass `isNormalizeSchema()` into `toMessageIndexes`. In the map-merging code, each side is tested with `instanceof List` and then cast to `List<?>` again. None of this is wrong, but it reads like unfinished edits. Once the alias goes, the `SchemaWrapper` import is no longer needed.

I use the lambda parameter `wrapper` directly and replace the casting lambda with `Buffer::buffer`. That reference only resolves to the `byte[]` overload if the previous `map` is already typed as `byte[]`. So I rely on `serializeProtobuf` returning `byte[]`, which the existing cast suggests but which I should confirm when compiling. For the normalize flag I read `protobufConfig.isNormalizeSchema()`. I still need to check that `protobufConfig` is the field holding `configuration.getProtobuf()`, so the value stays the same. I keep the `(Message) datum` cast, because `toProtobuf` appears to hand back an `Object`.

The merge lambda switches to pattern matching with `List<?> list`. This needs Java 16 or later, so the build's language level needs a look. Both branches bind the name `list`. That is fine because each binding is scoped to its own `if` then-block and does not leak into the `else` or the next statement. The `LinkedHashSet` still keeps the original order and removes duplicates, and non-list values still get added as single elements.

Nothing should change in behaviour, so the tests should pin that down. A JSON-to-Protobuf round trip in Confluent format should still produce the zero magic byte, the 4-byte big-endian schema id, the message indexes, and then the payload. The normalize-schema setting should still affect the indexes the same way. A missing schema should still fail with `SchemaNotFoundException`. Merging maps with list and scalar values on the same key should yield the same de-duplicated, ordered collection.